Several small reliability problems exist in the app's utility helpers, and they should be fixed together. When a file or image download fails partway, a truncated file stays on disk and can be used later as if it were valid. The HTTP streams and connections used by the downloaders are never closed. Picasso image targets are sometimes garbage-collected before their bitmap arrives, so the image is never saved. Formatting a duration such as "01:00:30" wrongly strips the "00:" groups in the middle. Searching for an empty query in the highlight helper never finishes.

The download helpers in this class open an HttpURLConnection, get its input stream and copy the bytes into a downloadedFile. When the copy throws, the catch block logs the error (ViewUtil61, 69, 65, 73) and prints the stack trace. The finally block closes only what its own try closes. The partly written file stays where it is, and so do the input stream and the connection. A cache check that looks only at whether the file exists would then hand a truncated file to the caller. The open streams and connections add up over repeated downloads.

In each of those catch blocks I'll delete downloadedFile, so a failed download leaves no file behind. In three of those finally blocks I'll release the network side. A small closeQuietly(InputStream, HttpURLConnection) helper will close the stream, swallow any exception, and then disconnect the connection. I'm choosing a helper over try-with-resources because the existing nesting of try blocks and the distinct log tags would need restructuring otherwise. The helper keeps the current shape and adds the same call in four places.

The bitmap path decodes directly from connection.getInputStream(). I'll pull that stream into a local variable and close it, together with the connection, right after decodeStream. Nothing further is read from the network after that point. One edge case is that closeQuietly assumes the connection is non-null. In the finally blocks, inputStream and connection are probably assigned before the try that guards the copy, but I still need to confirm that for each site. I also need to check that `downloadedFile` is visible in the catch scope at every site.

The Picasso target problem is different. Picasso holds a Target only weakly. Our factory returns an anonymous Target, and the caller probably doesn't keep a reference to it, so it can be collected before onBitmapLoaded runs. I'll keep a static Set<Target> pendingTargets. The target goes into the set on creation and removes itself in both onBitmapLoaded and onBitmapFailed. The set uses identity, because the anonymous class doesn't override equals or hashCode. A HashSet isn't thread-safe, though. The callbacks probably arrive on the main thread, and creation probably happens there too, but that deserves a look. Any load that gets neither callback would also stay in the set.

The duration formatter calls result.replace("00:", ""), which strips every "00:" occurrence. Its comment shows "00:05:30" becoming "05:30", but "01:00:30" becomes "01:30". I'll change the call to replaceFirst("^(00:)+", "") so only leading zero groups are removed, and update the comment to match. "00:00:30" still becomes "30", as it did before, and an empty input still returns "".

In the highlight search, indexOf with an empty query returns the current index every time. If the loop advances from that index, it never moves past it, so it never ends. Adding !lowerQuery.isEmpty() to the while condition returns an empty index list for an empty query.

Tests should cover the following. "00:05:30.250" should give "05:30", and "01:00:30" should stay unchanged. The highlight search with an empty query should return empty. A simulated mid-stream IOException in a download should leave no file on disk. The stream and connection should be closed on both the success and the failure path, which a mocked connection can check through its disconnect call. A target should be present in pendingTargets after creation and removed after either callback.